The test classes' Javadoc comments open with labels like "Jobs 14, 15 and 16" or "Job 14". These numbers point to an outside job list that readers of the test suite do not have, so they say nothing. The comments should just describe what each test checks, in plain words, without job numbers.

In this measure-and-notes test class, the class Javadoc begins "Jobs 14, 15 and 16:". The comment on measuredLengthIsScaledShownAndRecorded starts "Job 14:" and the one on textNoteIsAddedAndFoundByItsText starts "Job 16:". The same pattern runs through the other Robolectric test classes: help and about, the VIP plans, settings, chat, PDF and archives, and the account screens. The numbers only make sense with that outside list. The sentences after them already say what is tested. So I drop the prefix and capitalise the first word that follows, and the rest of each sentence stays as it is. Where the label carries meaning, as with "Jobs 27 to 31 beyond log in and the plans", I put words in its place, "The account's screens beyond…", so the sentence still reads correctly.

The measure class has comments I am not touching here, such as the area and arc ones. Those, and every other test file, still need a look for any stray "Job N" text. A quick search for "Job" across the test sources should find them. Only comments change, so there is no behaviour to test. The suite should compile and pass as it does now.